The text replacement settings screen has cryptic one- or two-letter local variable names: `ab` for the action bar, `s` for the snackbar, `dv` for the dialog view, and `sw` and `rp` for the search and replace fields. Anyone reading or changing the add-entry dialog has to stop and work out what each one is. The screen's behaviour is fine. The ask is to give these locals descriptive names so the file reads clearly, while the user-facing behaviour stays exactly the same.

Three places in the text replacement activity use abbreviated locals. In `onCreate`, `ab` holds the support action bar, which gets the home-as-up flag and a title. In `showSnackbar`, `s` is the snackbar; its text view is centred and then it is shown. In the add button listener, `dv` is the inflated `popup_textrep` layout, and inside the positive-button callback `sw` and `rp` are the `e_search` and `e_replace` edit texts. Those two feed the emptiness check, the `containsKey` duplicate check and the `replacements.put`. Nothing is broken; the names just force the reader to decode them.

The names are mostly local and easy to change, with one catch. In the listener, `ab` already means the `AlertDialog.Builder`, while in `onCreate` it means the action bar. Renaming the action bar local to `actionBar` removes that double meaning across the file. I'll leave the builder's `ab` alone for now, since it only lives inside the listener and the goal is to fix the worst offenders without churning every line. For the rest I'll use `snackbar`, `dialogView`, `searchField` and `replaceField`, which say what each variable holds. `searchField` and `replaceField` also line up with the existing comment about the search text needing to be non-empty while the replacement may be empty. I'm keeping `tv` in `showSnackbar` because its `TextView` cast already tells you what it is.

Being thorough is the risky part. `dialogView` is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay `final`, and every use inside the callback has to switch to the new name. Missing one would fail to compile rather than misbehave, which is reassuring. All three uses of the search text (the length check, the duplicate check and the put key) must point at `searchField`, and the put value must use `replaceField`. Mixing them up would compile but quietly swap key and value, so that deserves a careful reread.

No other file should need edits, because these are method-local names and nothing outside can see them. Resource IDs, string resources and the analytics event text stay exactly as they are.

For testing, behaviour should be identical, so an instrumented check of the add dialog would cover it. Adding a new search/replace pair should store it with the search text as key and the replacement as value. Entering a key that already exists should show the "already exists" toast and leave the map unchanged. Leaving the search field empty should add nothing. The activity should still open with the up arrow and the `menu_txtrep_h` title, and the snackbar text should still appear centred.